The static `launch` helper for the bind/replace/verify phone screen names its `Context` parameter `mContext`. That reads like an Android member field and misleads anyone reading or calling it. Rename the parameter to a plain local name and keep the behaviour exactly the same.

Today `launch(Context mContext, int typeCode, String ticket, String fromPage)` builds an Intent for `BindOrReplacePhoneOrCheckActivity`. It puts "TYPE_CODE", "TICKET" and "FROM_PAGE" as extras and calls `startActivity` on the passed context. The `m` prefix is the usual convention for member fields. Inside a static method it suggests the method reads instance state when it only uses its argument. That hurts readability and could hide a real field named `mContext` in a subclass or base class.

I'll rename the parameter to `context` and update its two uses, the Intent constructor and `startActivity`. The extra keys, the values and the order stay as they are. Those keys must still match what `initData`, `returnEventFrom` and `returnEventPage` read, so I leave them alone. Callers pass arguments by position, so no call site changes. Nothing new needs a test. Existing tests or a manual launch should still see the same extras arrive.